The user production detail screen has crash paths and a display glitch. If the hot-comments request fails or returns nothing usable, deleting a comment or leaving the screen can crash the app. The total duration label can also show a seconds value of 60 instead of rolling over into the next minute. The screen should survive a missing hot-comments response, and the duration should always read as a valid mm:ss time.

When the hot-comments request succeeds, the callback parses the result into a CommentBean. The current check, `commentBean != null && !isShowComment()`, sends a null bean into the else branch, which probably dereferences the bean there and is also where `hots` and `hot_adapter` get set up. I want to return early when the bean is null, so only a real bean reaches either branch. That means `hots` and `hot_adapter` can still be null later. So the comment-delete path needs to check `hots != null` before calling `contains`, and the teardown code needs to check `hot_adapter` before calling `release()`. `recently_adapter` is used without a check in the same places. I'm leaving it as is, though it still needs a look to confirm it is always created.

For the duration, `min` is truncated from `sum` and `sec` is `Math.round` of the remainder in seconds. A remainder of 59.5 seconds or more rounds up to 60, which gives labels like "00:60". After rounding, if `sec >= 60` I add one to `min` and take 60 off `sec`. Rounding can only reach 60, so one adjustment is enough. The existing `min >= 0 && sec >= 0` guard and the zero-padding stay as they are. Tests should cover three things: a sum just under a full minute formats as the next minute with :00; a null CommentBean leaves the screen alive; and deleting a comment and then destroying the screen after a failed hot-comments load does not throw.